The crawler has three faults. When a page fetch fails, `crawlPage` and `crawlCurrent` crash with a NullPointerException instead of skipping the page. When no case name can be taken from the URL, a downloaded file is saved with a doubled ".doc.doc" extension. When a POST comes back with an empty body, the retry sends a plain GET without the form data, so it keeps fetching the wrong page. The crawler should skip failed pages, name files with a single extension, and retry with the same request.

`connectForDoc` posts the form data and, by its own comment, returns null when the connection fails. Both `crawlPage` and `crawlCurrent` call `getElementById` or `getElementsByTag` on the result right away, so one dead connection stops the run with an NPE. I'll return early in both when doc is null. These methods return void, so silently skipping that page is the least disruptive fix. The retry loop inside `connectForDoc` is a separate bug. It waits for a non-empty body but then calls `Jsoup.connect(URL).get()` with no data. Because the endpoint is driven by form parameters, that GET probably never returns the page that was asked for, so the loop can spin forever. Repeating the same POST with `data` and the same 15000 timeout makes the retry match the first request. I'm leaving the loop unbounded for now, and I'll update the comment so it no longer describes GET retries.

In the download path, `name` already ends in ".doc" from the UUID, and `name_is` appends another ".doc". That suffix only survives when the URL lacks "caseId", so it is the fallback path that produces the double extension. Setting `name_is = name` fixes it. Tests should check three things: a null doc makes both crawl methods return without throwing, a retry sends a POST carrying the form data, and the fallback filename ends in exactly one ".doc".